The series episodes screen's view model no longer builds against the current shared APIs. The resume manager has moved. The season lane and episode cover models use new property names. The series source has renamed its episode and series methods and parameters. The online/offline helper takes different argument names. The base view model's reset hook has a new name. The registered user state is now nullable. The view model needs to work against these APIs again, with the same behaviour. The series load result should also be applied to state on the main thread.

SeriesEpisodesViewModel loads a series and its seasons, pages episodes into a standard lane and a plus lane, and folds in resume positions. It does this through several collaborators: SeriesCoverSource, ResumeManager, UserManager, ConnectivityState, and the whenOnlineOrOffline helper. Three of them have moved or been renamed under it. ResumeManager now lives in the resume package and exposes observeUpdates rather than observeResumePositions. On the source, getBonusEpisodeCovers becomes getEpisodeCovers, getSeriesCover becomes fetchSeriesState, and the availabilityFilter argument of getSeasonEpisodeCovers is now licenseFilter. The helper takes online and offline instead of whenOnline and whenOffline. The sibling SeriesDetailViewModel is going through the same move, so I am following its lead.

The model renames spread through the file. SeasonLane now uses isLoading, isNewPageData, seriesHasHd and seriesVibrantColor, replacing loading, newPageData, hasHd and vibrantColor. On the episode cover, the progress field is set through resumePosition and the plus flag is isPremium. I am renaming at each call site rather than adding compatibility aliases on the models. The models are shared, other screens are moving to the new names too, and aliases would only keep two vocabularies alive. The base class hook reset is now reload. Its body still just clears currentRequest, so a page that was already requested can be issued again.

registeredState on the user manager is now nullable, so userDownloadSettings has to become UserState.RegisteredState?. isDownloadAllowed reads from it, so I still need to look at whether it handles the null case sensibly. A logged-out user should mean "not allowed", not a crash.

buildLaneState, used inside seasonEpisodesWithLoading's map, ends up producing a nullable state because mergeSeasonLane returns seasonLane?.copy(...). RxJava 2 does not allow null emissions, so I am wrapping the result in checkNotNull. That turns a missing lane into an error, and the existing onErrorReturn maps it to onEpisodeError, which clears the loading flags and records episodesError. I prefer that over silently defaulting to an empty lane, because it surfaces the problem through the error path the UI already renders.

The series load currently subscribes without choosing a thread and calls storeState directly. The episode path explicitly uses postValue because it runs on io, but storeState probably writes the LiveData value directly. A source that emits off the main thread would then break it. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe makes storeState and the error branch run on the main thread. I am not switching storeState to postValue: that would reorder updates against synchronous main-thread writes such as the loading flag set in the page request path. The constructor also becomes internal, like SeriesDetailViewModel's, so construction stays inside the module's factory.

Tests should cover a few things. The resume collector updates only the episode whose playableId matches the position's videoId. Plus-lane episodes come out with isPremium set. Offset greater than zero marks isNewPageData. A null lane during page mapping ends in a state with episodesError and both lanes not loading. The series load emits its state on the main scheduler, which needs the Rx main scheduler hook overridden. reload lets an identical PageRequest through a second time, where before the call it would have been dropped.